DashboardState and its sibling state classes check equality through a small in-project helper, checks.Equality, when the Kotlin standard library already provides the same null-tolerant comparison. Equality in these classes should rely on the standard runtime helpers, with behaviour unchanged, so the redundant helper layer can go away.

DashboardState.equals compares syncStatus with a direct equals call, which is why syncStatus must never be null. It compares total, working, failed and untested with ==. For message, lastSyncAt and lastFullTestAt it calls Equality.areEqual, which probably tolerates null on either side. I plan to swap that for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract, and change the import to match. A hand-written Objects.equals would also work, but the neighbouring classes are moving to the kotlin.* helpers, and I want one convention across the project. The syncStatus comparison stays as it is.

ActivationUiState needs the same swap, and the other helper wrappers are being replaced with their kotlin.* counterparts alongside it. Once nothing references checks.Equality, I still need to check whether it can be deleted. A test should cover message, lastSyncAt and lastFullTestAt in four cases: both null, one null, equal values and unequal values. It should also check that equal objects still produce equal hashCode values.